Resuming a paused exercise countdown starts a fresh timer, and nothing keeps hold of the previous one. Repeated or overlapping resumes can leave more than one timer running against the same progress bar and label. Resuming should always leave exactly one active countdown.

Right now both the initial countdown and the resume handler do `new CountDownTimer(...)` and discard the reference. Pausing never stops the timer directly. It sets isPaused, and the old timer only notices on its next tick. The resume path starts a new timer from timeRemaining. If the old one has not yet seen the flag, or resume runs twice, several timers can end up updating textView and timeRemaining together. Because nothing holds a reference, I have no way to cancel a timer explicitly.

I'll add a countDownTimer field and assign both the initial and the resumed timer to it. Before starting the resume timer, I'll cancel any existing one if it is not null. Relying only on the flags doesn't close the window where the flags are already cleared before the new timer starts. The other activities with the same pattern need the same field and cancel. A test should pin down that pausing and resuming quickly leaves only one timer driving the display.